The navigation drawer's "call us" row shows two phone numbers, but tapping a number does not dial it. Taps on drawer rows are handled only by position, so the screen cannot tell which of the two numbers was tapped. Each number should dial its own number when tapped, the same way the screen already handles calls. Other drawer rows should behave as they do now.

The adapter inflates `item_nav_menu` for every row and picks the row kind from `NavMenuModel.viewType`, where 2 is the call row. Row taps go through the screen's touch listener, which only knows the position. That works for single-action rows but cannot tell the two numbers in `tvDesc` and `tvSecDesc` apart. The screen already implements `View.OnClickListener`, and its `onClick` dials by the ids `textView57` and `textView58`. So I will pass that listener into the adapter. For the call row only, I give the two description views those ids and attach the listener. I am not adding a new callback interface or a position-based split, because that would duplicate dialing logic the screen already has. `FragHomeBrokerV2` then has to pass `this` when it builds the adapter.

I do this in `onCreateViewHolder`, keyed on `viewType == 2`. RecyclerView recycles holders within the same view type, so the ids and listeners never leak onto other row kinds, and rebinding does not need to redo them. I should check that the touch listener does not also consume the tap on that row. A test should tap each number and check that the matching number is dialed. It should also check that tapping the other rows still behaves by position as before.